Picking "Trade X" from the dashboard's navigation drawer does nothing except write a log line, and the screen stays where it was. The item should open the Trade X screen, which lists the event's exhibitors, the same way every other drawer item opens its screen.

The drawer selection handler in DashboardActivity switches on the item title. Each case logs and then swaps in its fragment through changeFragment. The "Trade X" case only logs "Drawer trade x is selected" and breaks, so nothing else happens. The fix follows the same pattern as its neighbours. I build a TradeXFragment through its newInstance factory, call changeFragment with the fragment's getTag() and false, and import the class. I could launch a separate activity instead, but that would break from the fragment-based navigation the rest of the drawer uses, and the Info screen is also moving its feedback form from an activity to a fragment.

The TradeXFragment itself is probably built alongside this and needs a check: it should fill a list from the event's exhibitors.

A test should choose "Trade X" from the drawer and assert two things: the shown fragment is a TradeXFragment, and its recycler lists the seeded exhibitor by name. A drawer-wide test should also check that every item maps to its expected fragment.